The "Watch_AD" reward step still requests its ad with the old plain AdManager call and imports AdPosition and Ad from their old packages. Other callers are moving to the timeout-aware ad entry point and the consolidated types, so this step should follow them and behave the same way.

Right now StepTaskHelper imports AdPosition from app.ad and Ad from app.ad. For the "Watch_AD" placement it calls AdManager.showAd(requireActivity(), "Watch_AD", callback), and that callback decides whether the thanks dialog appears. Other callers are switching over at the same time. WaterTask's "Water_ing_N" placement and the "Level_LightUp" achievement flow now call AdManager.showAdWithTimeout. AdPosition now lives in app.stats, and Ad now lives in admodel. If this helper kept the old imports and call, it would probably stop compiling or drift from how the rest of the ad flow behaves. So I switch the two imports and call showAdWithTimeout with the same activity, placement and callback.

The callback object stays as it is. I still need to check that its type and any nullable Ad parameters in its overrides match what showAdWithTimeout expects, because other listeners are dropping the nullability on Ad. A test should check two things: the "Watch_AD" placement still reaches the callback, and the thanks dialog still depends on that callback's outcome, including when the ad times out.